In the FastHelpPanel, unticking the tips checkbox hides the help, and ticking it again should bring the help box back above the checkbox. Today the box can come back with no height or in the wrong place until something else relays out the window, for example a tab switch. The help has to reappear laid out correctly right away.

When the checkbox is toggled, the panel removes help and helpTitle, or adds them back with GridBagConstraints, and then only calls repaint(). Changing the children of a container marks it invalid, but repaint() only redraws with the old bounds. If the frame has already been validated in the meantime, the re-added components can keep zero size or stale positions. The help then shows with no height, or overlaps the checkbox, until some other event forces a layout.

The standard fix is to call revalidate() before repaint() in both the show branch and the hide branch. That queues a layout pass up the hierarchy. It is better than calling validate() on the frame or on a fixed parent, because the panel does not need to know where it is embedded. The test should hide the tips and call validate on the frame, the way a tab switch would. It should then show them again and check three things: the help is showing, it has a positive height, and its bottom edge lies at or above the checkbox's y.